The GUI setup code for the cell sectors form casts freshly constructed objects to their own type, as in the assignments to dropInView and dropInToolbar. These casts do nothing and clutter the code, and they also trigger redundant-cast compiler and lint warnings. They should go, with behaviour unchanged.

In the layout setup, dropInView gets a new OWDropInPanel that is immediately cast to OWDropInPanel, and dropInToolbar gets a new OWGDataWidget cast to OWGDataWidget. A constructor expression already has exactly that static type, so the cast is a no-op. It only adds noise and a redundant-cast warning. I am dropping the cast on the construction expression only. The casts on the following lines, such as the one before setName, I leave alone. Those act on the field, whose declared type I have not checked, so they may be needed. The same goes for the uncast dropInToolbar.setFloatable call, which I leave as it is.

Behaviour cannot change, because the runtime object and the assignment are identical. The real check is that the file still compiles with the fields' declared types. Other files with the same pattern probably get the same cleanup. No new test is needed; the existing form construction tests should keep passing.